The constructor parameter in CmuDumper is called `baud`, but it is really a clock frequency used to derive the timing interval and pad. The misleading name confuses readers and hides how it relates to the configured clock. Rename it so the code reflects what the value means.

Two of the three CmuDumper constructors take a parameter named `baud`. The two-argument constructor forwards it along with the 0x83F8 address and a pad computed as `(baud << 6) * 15 / 2000000`. The four-argument constructor uses it to compute `interval = (baud << 6) / 2560`. The shifts and divisors treat it as a clock rate, so `baud` misleads readers into expecting a serial bit rate. The same confusion shows up in Pacer, where `cfg.clockFrequency` sits in a local named `vector`. I'm renaming both to `clock` so the two files agree with the config field.

This is a pure rename. Every arithmetic expression, the default address and the pad formula stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so call sites need no edits, though any javadoc that mentions `baud` should be checked. I won't retype the parameter as float or long, because that would widen the change. A test only needs to confirm that interval and pad are the same for a sample clock value.